The shared UI library has renamed its settings-list building blocks: the adapter and its listener, the section, item and row-holder types, the choice row and the base fragment. The screen that picks an employee as an order item's service provider still uses the old names, so it no longer builds against the library. I want it moved onto the renamed types with no change in behaviour. It should still list every employee who offers the service, and tapping one should still set that employee on the item, post the update and close the screen.

Today EditServiceUserFragment extends BaseFragment2 and implements VariationAdapter.VariationListener. It builds one SettingSection holding a list of SettingItem, and each entry is an EmployeeItem, a ChoiceItem subclass that keeps a reference to its Employee. Every row gets id 0 and UiEnums.ThemeMode.DarkAccent, so the click handler never looks at ids. onItemClicked takes a SettingEntryView, casts getDataItem() to EmployeeItem, reads the employee, posts the updated item and closes. onItemChanged and onItemSelected are empty.

The library those types come from has renamed them. VariationAdapter is now SettingsAdapter, and its listener is SettingsAdapterListener. SettingSection becomes SettingsSection, SettingItem becomes DataItem, SettingEntryView becomes DataItemHolder, ChoiceItem becomes TitleDescriptionData, and BaseFragment2 becomes SizedDialogFragment. Because the old names are gone, this file fails to compile until it uses the new ones.

The Kotlin fragments covering the same ground keep their old local names by aliasing the imports, for example importing SettingsAdapter as VariationAdapter. Java has no import aliases, so that route is closed to me. I have to rename every use: the imports, the superclass, the implemented interface, the adapter field and its constructor call, the section and item lists in buildSections, the parameter type of the three listener callbacks, and EmployeeItem's superclass. I'm keeping each call exactly as it is, including adapter.setData and the item-building loop. Only type names move, so the screen behaves as before.

A few things need checking rather than assuming. In the Kotlin code the row holder is read as view.dataItem, so DataItemHolder probably still has a getDataItem() getter, and my cast to EmployeeItem should keep working. EmployeeItem's super call has to fit a TitleDescriptionData constructor. The Kotlin callers pass an id, a title, a description, an accessory style and a theme, but I still need to confirm that against the arguments this class passes. The new base class SizedDialogFragment is the change most likely to alter runtime behaviour, because its name suggests a dialog with sizing rules. I need to confirm it still offers the lifecycle and view-binding hooks this fragment overrides and that whoever opens it presents it the same way. The SettingsAdapterListener interface may also declare callbacks beyond onItemClicked, onItemChanged and onItemSelected, and any extras would need empty implementations. I'm leaving the shared id of 0 untouched, since selection already comes from the row's data item.

Once the imports are fixed, any other Java users of these types will need the same edits, and I should search the project for leftover references to the old names. A test should pin down the visible behaviour. Given a list of employees, the recycler view shows one row per employee with the expected user name. Clicking any row, whatever its id, puts that row's employee on the order item, posts the item on the EventBus and dismisses the screen. The two no-op callbacks should leave the item untouched.